The editor's click listeners set view visibility with bare integers like 4 and 0. Readers can't tell which state is meant, and some listeners add comments just to translate the numbers. The visibility calls should read as the named Android states, and behaviour should stay exactly the same.

In CropClickListener's onClick, the tools panel RlToolsInclude is set to 4 through ViewBindingHelper.setLayoutVisibility, ivToolsShow is set to 0 through setImageVisibility, and then ivToolsHide.setVisibility(4) is called. Those numbers are View.INVISIBLE and View.VISIBLE. Other listeners carry comments such as "4 is View.INVISIBLE" only to explain the literals, which shows the integers hurt readability. I'll use View.INVISIBLE and View.VISIBLE directly. View is already referenced here as View.OnClickListener, so no new import should be needed. The helper methods keep the same int parameter, so the calls and the chaining stay as they are.

I'm choosing INVISIBLE, not GONE, because the original value was 4, and layout space has to be kept. This matters most for the ad banner in the brush listener. The same substitution goes across the sibling listeners: brush, magic, emoji, eraser, cut, and the filter and export hide handlers, including their getVisibility() == 0 checks. Comments that only decoded the numbers get trimmed.

Since the constants equal the old literals, there is no behaviour change. A check only needs to confirm that after a crop click the panel and ivToolsHide are INVISIBLE and ivToolsShow is VISIBLE.